Fresco's memory caches never shrink when Android signals memory pressure. The image pipeline config has a trim handler meant to clear memory caches for certain trim types. The registry it is registered with is a no-op, so the handler is never called. On low-memory devices, or when the app goes to the background, the decoded-image caches hold their memory until the OS kills the process. Memory trim events from the system should reach Fresco's trim handling. The handler should also do nothing if a trim arrives before Fresco is initialized.

The pipeline config builder creates a `MemoryTrimmableRegistry` by calling `NoOpMemoryTrimmableRegistry.getInstance()`. It then registers a `MemoryTrimHandler` on it. That handler compares the trim type's suggested trim ratio against three known ratios and calls `Fresco.getImagePipeline().clearMemoryCaches()` when one matches. The no-op registry drops every registration and never dispatches anything, so the handler never runs. The same registry instance is probably also passed into the pool and cache config further down, so whatever Fresco registers internally is also lost. This is why caches don't trim under memory pressure.

I need a registry that keeps track of trimmables and is driven by the system's memory callbacks. I can't change the no-op class, and I'd rather not add another file. So I'll write a small private factory method next to the handler. It takes the `Context`, keeps trimmables in a `CopyOnWriteArraySet`, and registers a `ComponentCallbacks2` on the application context. The set is chosen because registrations can come from pipeline construction on one thread while callbacks dispatch on the main thread, and a copy-on-write set lets me iterate without locking. Using the application context matters. An activity context would tie the callback to the activity's lifetime and could leak it.

Mapping the trim levels needs care. The `ComponentCallbacks2` levels are not monotonic in meaning. `TRIM_MEMORY_UI_HIDDEN` sits between the running levels and `TRIM_MEMORY_BACKGROUND`. Levels at or above `TRIM_MEMORY_BACKGROUND` mean the app is in the background, and I'll map those to `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to but not including `TRIM_MEMORY_UI_HIDDEN` mean the app is in the foreground under pressure, and I'll map those to `OnSystemLowMemoryWhileAppInForeground`. `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN` dispatch nothing. Merely hiding the UI shouldn't throw away every decoded bitmap. `onLowMemory` is the legacy strongest signal, and I'll treat it as the foreground low-memory case. `onConfigurationChanged` stays empty. Whether a given trim type actually clears caches is still decided by the ratio comparison inside `MemoryTrimHandler`. I'm not changing that logic, only feeding it real events.

There is an ordering hazard. The callback is registered while the config is being built, which is before `Fresco.initialize` runs. A trim arriving in that window would reach `MemoryTrimHandler`, and `Fresco.getImagePipeline()` would fail because initialization hasn't happened. So the handler returns early when `Fresco.hasBeenInitialized()` is false. The config might also be built more than once, for example on a re-init path. That would register another component callback that is never removed. I should check how often this factory is called, but it is probably once per process.

The only other edits are imports. I need `ComponentCallbacks2`, `Configuration`, `Set` and `CopyOnWriteArraySet`, and the `NoOpMemoryTrimmableRegistry` import goes away. Nothing else calls into the new method.

A test should drive the registered `ComponentCallbacks2` directly at each level of interest. `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_RUNNING_CRITICAL`, `TRIM_MEMORY_UI_HIDDEN`, `TRIM_MEMORY_BACKGROUND` and `TRIM_MEMORY_COMPLETE` should each produce the expected trim type, or none. A recording trimmable would capture what was dispatched. The test should also check that an unregistered trimmable gets no further dispatches, and that `MemoryTrimHandler.trim` is a harmless no-op when Fresco hasn't been initialized.